The topics detail adapter no longer builds against the current view holders, comment models and ad types. Several of these have been renamed or reshaped elsewhere: the comment "more" link variants, the ad item and binding types, the holders' bind callback parameter names, and how each holder exposes its layout resource. The adapter needs to follow those new names so the topics detail screen compiles again. What each row shows, which URL or scheme a tap opens, and which logging position is reported must all stay exactly as they are today.

Right now the adapter still uses the old surface everywhere. It sorts comment link rows by matching CommentModule.More.Link, LinkWithComment and LinkWithHiddenComment. It imports GoogleAdBannerItem and YJAdBannerItem, and it builds both the AD_CONTAINER and AD_BANNER holders from AdBannerBinding. It reads a static layoutId on every holder when inflating, and it passes bind callbacks by names such as onClickSelect, onViewable, onVote, moreClick and editClick. The holders and models have moved on, so every one of these references fails to resolve. The same kind of rename is going through other adapters too, such as the feed adapter.

The comment link models now sit under CommentModule.CommentLinkModule. I update the view type mapping and the three casts in onBindViewHolder to match, and the view type constants stay the same. For the ad types I import the new classes, AdViewData and AdDisplayData, under aliases that keep the old local names. This keeps the rest of the file unchanged, and it matches how the feed adapter handles its own ad renames. The other option is to rename every use, which touches more lines and adds little. The two ad holders now each want their own binding, so AdContainerViewHolder gets AdContainerBinding and AdViewHolder gets AdViewHolderBinding. Before, both were built from a single binding type, which probably only worked because the holders accepted it.

Layout lookup is not uniform, so I can't apply one pattern to every holder. Most holders now expose getLayoutId(). But CommentViewHolder2, DetailPlaceholderViewHolder and CommentActionsViewHolder use getLayoutRes(), CommentMoreViewHolder2 uses getItemLayoutRes(), and CommentCountViewHolder2 uses getCountLayoutRes(). I have to check each holder's own companion instead of assuming. If I pick the wrong accessor, compilation catches it. The worse risk is an accessor that returns a different layout than before, so that still needs a look.

The callback renames are the part where a mistake would compile cleanly and still route taps wrong. The user comment holder now takes onClickCallback, replyClickCallback, openCallback, profileClickCallback, commentVoteCallback, commentUndoCallback and shareCallback. The author comment holder takes onClickCallback, shareCallback, profileClickCallback, openCallback and voteCallback. So the vote parameter is named differently on the two holders, and the profile lambda keeps four parameters on one holder and three on the other. The riskiest case is CommentActionsViewHolder. Its old moreClick opened the trend word URL with a null position, and editMoreClick opened link.listScheme as FooterPosition.MORE. Now the URL lambda belongs on hiddenClickCallback and the list scheme on moreClickCallback. If I swap them, the code still compiles but the list link opens the trend word page. I keep every lambda body exactly as it is and only move it to its new parameter name.

The comments that mention More.Link and onVote now describe an old name. They still read correctly as a description of behaviour, but I should change the LinkWithComment note so it refers to the new nesting.

A test should check that each CommentLinkModule subtype maps to COMMENT_LINK, COMMENT_LINK_WITH_COMMENT or COMMENT_HIDDEN_LINK. It should check that onCreateViewHolder returns the expected holder class for each view type, including the two ad types with their separate bindings. For CommentActionsViewHolder it should check that the hidden click opens the trend word URL with no position, while the more and edit clicks use link.listScheme with FooterPosition.MORE and link.scheme with HeaderPosition.EDIT. It should also confirm that a user comment vote still gets its ULT from the vote state, and that an author comment vote is still logged as HELPFUL.